Calls to ScreenManager.setHud across the screens pass bare byte literals, such as (byte) 1 and (byte) 4 in MainMenuScreen. A reader has to look up what each number means for the left and right soft-key labels. The calls should show their meaning at the call site, and HUD behaviour must not change.

MainMenuScreen calls ScreenManager.setHud((byte) 1, (byte) 4) in two places: once in the setup that resets menuList and loads the title frame, and again on every update() before handleKeys(). StageScreen.enter() does the same with (byte) 1 for the left slot. The values work, but nothing at the call sites says which label 1 or 4 stands for. That makes the menus hard to audit, and a wrong literal would go unnoticed. I'll give the codes names on ScreenManager, LEFT_ACTIVE for 1 and RIGHT_BACK for 4, and use them in both MainMenuScreen calls and in StageScreen's left argument.

I'm putting the constants on ScreenManager, not on each screen, so every caller shares one definition. They have to keep the same byte values, or the HUD will draw something different. The (byte)-1 right argument in StageScreen probably means "no label". I'll leave it as a literal for now, since I haven't confirmed that meaning. Other screens likely still pass raw literals and need a look. No logic changes here, so a test only needs to check that both constants equal the old literals.